The detail feed and the comment photo pager still build against the old shared `com.dalrario.widget.recyclerview.PageRecyclerView`. They should move to the detail module's own paging widget, so that every pager agrees on one API for page-change callbacks, listener registration and initial position.

Today `CommentPhotoAdapter` imports `com.dalrario.widget.recyclerview.PageRecyclerView`. When a scroll is pending it casts its recycler view to that type and fires a synthetic selection for the bound position with -1 as the previous page, through `dispatchPageSelected`. The detail module's `PageRecyclerView` names the same action `dispatchPageChanged`. Callers elsewhere use different vocabulary: `onPageSelected`, `onPageSettled`, `onPageChange`, `setOnPageChangeListener`, `setInitialPosition`. That is confusing, and a single-listener setter lets presenters overwrite each other. Keeping a shim over the old class would preserve that split. Moving everything to one widget is cleaner.

In this file that means swapping the import and renaming the dispatch call. The -1 previous position and the reset of `scrollPending` stay as they are. Other places need the same move. `FeedPlaybackPresenter` and `PhotoDetailFragment2` need `onPageChanged` overrides. The comment fragment needs `setCurrentItem` and `dispatchPageChanged`. `DetailFeedHelper` needs `dispatchPageChanged`. The bottom presenters need `addOnPageChangeListener`. A test should check that binding the pending position fires exactly one page-changed event, with -1 as the previous page, and none on later binds.